The event database's submit path still accepts the older track-event type, while the rest of the pipeline now carries `EventRecord` from the event model package. Batches, config handling and persistence all work with records, so callers have to keep a second representation around just to store an event. Event submission should take the same record type used everywhere else. The stored row should be filled from that record's app id, category, event name, timestamp and payload.

Today `submitEvent` takes a `TrackEvent` and posts a `SubmitTask` to the `BackgroundHandler`. The insert then builds `ContentValues` from `getAppId`, `getPackageName`, `getEventName`, `getTimestamp` and `getContent`. The file also imports `EventRecord` from a `database.model` package. Elsewhere the model is converging on `com.xiaomi.onetrack.event.model.EventRecord`: `EventBatch` in that package keeps a list of `EventRecord`, and `ConfigManager.updateConfigs` now accepts a `List<EventRecord>`. So I am switching the import to the event model package and changing the `submitEvent` parameter to `EventRecord`. I am also dropping the `TrackEvent` import. I prefer this to keeping an adapter that turns records back into track events, because a second type is exactly what the other changes are moving away from.

The record names its fields differently. The column that took `getPackageName` now takes `getCategory`, and the content column takes `getPayload`. The column keys themselves stay encoded and unchanged. `SubmitTask` probably holds the event as a typed field, so its field and constructor have to move to `EventRecord` too. Every caller of `submitEvent` needs checking. I also need to confirm that category really carries what the package-name column used to hold, because otherwise existing rows and new rows would mean different things. A test should submit a record and assert the inserted row holds its app id, category, name, timestamp and payload in the expected columns.